The map screen carries leftovers that do nothing. It reads the current Android context into a local that nothing uses, through a small private wrapper that exists only for that read. These bring in imports that are otherwise unneeded and probably cause unused-variable warnings. Clean them out without changing how the map screen behaves.

In MapScreen, the first statement assigns ctx from a private composable, LocalContextCompat, which simply returns LocalContext.current. As far as I can tell, nothing later in MapScreen reads ctx. Wherever a context is actually needed, such as dotDrawable, it arrives as a parameter typed as the fully qualified android.content.Context. The bare Context import and the LocalContext import are there only to support the wrapper. I still need to check the rest of the MapScreen body to confirm that ctx has no other reader and that nothing else in the file calls LocalContextCompat.

Once that is confirmed, I'll delete the ctx val, the wrapper, and both imports. Reading a CompositionLocal that nobody consumes has no visible effect, so behaviour stays the same. I'll leave dotDrawable's fully qualified parameter type alone, since it doesn't depend on the import. No new test is needed. The file has to compile cleanly, and the map and list modes should render as they did before.